When the dashboard is recreated (for example after a configuration change) while the home tab is deep in browsing, such as on a category's subcategories, leaving the home tab no longer returns the landing area to the categories list as it does without a recreation. After a recreation, leaving home should still take the user back to the categories, with the full list shown.

Normally, switching away from the home tab resets the landing frame, frame_filter, to the categories screen. After a recreation the dashboard is a new instance, but its fragments are restored by the fragment manager. The reset probably depends on state held in fields or references the new instance never rebuilds, such as a handle to the old landing fragment or a listener wired only on first creation. That handle would point at the destroyed instance, so the tab switch does nothing visible, or resets the wrong fragment. I still need to find exactly where the dashboard keeps that state and how onCreate treats a restored bundle. The fix should look up the restored fragments rather than assume a fresh start, rather than blocking recreation.

The test launches the dashboard, picks "Logistics", which moves past the categories, then calls recreate(). On the new instance it selects tab index 3 and idles the main looper. It then asserts that landing() shows a CategoriesFragment in frame_filter and that the first row of recycler_categories reads "Shipping". This confirms the list is actually populated, not just present. It needs new imports for the list, pickCategory and rowTexts helpers.